Standing in a bloom field is supposed to heal the caster and their allies, but in practice they gain no health at all. They should be healed steadily for as long as the field stands, just as hostiles inside it are reliably poisoned and slowed.

Today the bloom gives the caster and allied entities Regeneration at amplifier 1 for 60 ticks. Regeneration II only heals on ticks where its remaining duration is a multiple of 25. The field probably renews the effect about every ten ticks, so the countdown runs from 60 down to about 51 and is then reset to 60. In that window it never reaches 50 or 25, so the effect sits on allies without ever healing them. Hostiles are unaffected by this, because slowness needs no particular tick to act and Poison II's twelve-tick interval is met at 60.

The smallest fix is to choose a duration whose ten-tick stretch crosses a multiple of 25. At 80 the countdown passes 75 on every stretch, which gives one heal per renewal. I keep the amplifier and potency as they are, so only the duration changes. Lowering the amplifier to 0 would not help, because that level heals on multiples of 50, which the 60-tick stretch also misses. I will add a comment explaining why this number matters, because the timing is not obvious from the value alone.

One edge case needs checking: whether the real renewal cadence is exactly ten ticks. A longer gap would still cross 75 as long as it stays under 80 ticks, so 80 leaves some margin. A test should place a damaged ally or caster inside a standing bloom and assert that their health rises over a few seconds.